The DNS resolver that records addresses for VPN bypass still calls Kotlin runtime helpers through short, unclear aliases such as nb.ArraysKt, CollectionsKt__IterablesKt.s, zb.Intrinsics.e and .d. Neighbouring networking classes are moving to the real kotlin.* names, and this class should match so it builds against the standard Kotlin library and reads clearly. Lookup results, the bypass-host check and the recording of addresses must behave exactly as they do now.

Today lookup in VpnAwareDns checks that the hostname is non-null and resolves it with InetAddress.getAllByName. It then checks that the result is non-null and turns the array into a list. If the exact hostname string is not in vpnBypassHosts, it adds each address's getHostAddress() to BypassConfig.hosts. BypassHostList.add also checks its argument before inserting into vpnBypassHosts. Every one of these helpers goes through the aliases nb, zb and CollectionsKt__IterablesKt with one-letter method names, and their meaning is only clear from how they are used.

I am mapping each alias to its kotlin.* equivalent by how it is used. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.d with an expression description becomes checkNotNullExpressionValue. ArraysKt.T on an array becomes toList. The sizing call CollectionsKt__IterablesKt.s(addresses, 10), used as an ArrayList capacity, becomes CollectionsKt.collectionSizeOrDefault. I use the public CollectionsKt facade and not the internal __IterablesKt part class, which matches the other networking files being moved to kotlin.collections.CollectionsKt. A hand-written Java loop would also work, but keeping the same Kotlin calls keeps the behaviour identical and the change small. The messages "hostname" and "getAllByName(hostname)" stay the same.

The other classes moving off these aliases need the same treatment, and whatever still imports nb, zb or mb probably needs a look. A test should check that a host outside the bypass set adds all its resolved addresses to BypassConfig.hosts, and that a host added through BypassHostList records nothing. It should also check that a null hostname still throws from the parameter check.